The htaccess credential lookup in BasicAuthInterceptor no longer compiles against the current database layer. The repository's database handle is now a different type, and the old transaction guard it calls is gone. The interceptor needs to build again and keep running the lookup outside a transaction.

Right now the interceptor gets the configuration DAO as a DownloadRepository and prepares a QueryStatement for the "htaccess" key in urlentity. It then holds dao.database as a SqlDatabase and calls assertNotInTransaction before handing it to DbUtil.query. Elsewhere in the project the repository's database field is now typed as m4.g0, and that type's guard is named assertNotSuspendingTransaction. So the import, the local variable type and the guard call all stop compiling. The clearest fix is to follow that type: import m4.g0, type the local as g0 and call assertNotSuspendingTransaction. The name g0 is unclear, but it is the type the field carries now.

The comment that the query must run outside a transaction still holds. Cursor handling and statement release stay as they are. I still need to check that DbUtil.query accepts a g0. A test should check that the htaccess row's credentials still reach the request. It should also check that the lookup fails fast when called inside a suspending transaction.